Loading a template's original photo currently crops it with the face detector, not by cutting the person out of it. The alpha-box trim step expects that cut-out, so templates should use the matting result. Failures should be recorded with their stack trace in the app's file log.

Today the loader decodes the preview at an image size of 2048 and passes it to FaceCropper.crop with helper.faceDetector. It then hands the result to helper.cropAlphaBox. Any exception is reported through AppLogger.error and rethrown as TemplateLoadException with the "cropBoxAlpha error" message. cropAlphaBox trims a transparent border, and a face-detector crop probably has none worth trimming. What the step really needs is the person matted out of the photo. I'll put the matting behind a small suspend use case built from helper.imageRepository. Its helper creates a blank ARGB_8888 mask of the same size and runs MattingTask on Dispatchers.Default, so the loader stays a one-line call. The face-cropper import and its detector dependency can then go from this file.

Logging moves to FileLogger.errorWithTrace so failures keep their trace. TemplateLoadException now comes from an alias import of PagerStateException in app.image. I still need to check that the callers that catch it agree with that type. The call now suspends, so I also need to confirm that the surrounding lambda runs inside a coroutine. A test should check that a matted bitmap reaches cropAlphaBox. It should also check that a failure inside matting surfaces as TemplateLoadException carrying the package ID and URI, and that it is logged.